When a cart item has no first attribute but does have a second one, the goods attribute text in the select list starts with a stray "、" separator. The attributes should read cleanly, with a separator only between two non-empty values, so the display looks right.

Right now the attribute string is built by starting a StringBuilder from cartItem.getAttribute1(). If getAttribute2() is not empty, the code appends "、" and then the second attribute. That check only looks at the second attribute. So when attribute1 is empty and attribute2 is not, the result is "、" followed by attribute2, which is what setGoodsAttrs then shows. The existing comment describes only the attribute2 check, so it needs rewording too.

The simplest fix is to append the separator only when the builder already holds text. Checking the builder's length is cleaner than adding a second TextUtils.isEmpty check on attribute1, and it keeps the one-branch shape. One open question is getAttribute1() returning null. The StringBuilder constructor would throw on that, and I'm not changing it here, but whether it can happen still needs a look. A test should cover all four empty/non-empty combinations, in particular empty first plus non-empty second, which should give just the second value with no leading separator.